On the forgot-password screen, whatever the user types in the email field is lost whenever the screen comes back to the foreground. The email passed in when the screen was opened gets written over it, and if none was passed the field is cleared. The screen should prefill that email only while the field is empty, so a typed address survives a trip to the background. The screen also has to keep building against the reorganised shared form base, presenter contract, injection modules and form layouts, the same way the login and invitation screens now do.

Today `ForgotPasswordActivity.onResume` reads the "emailId" extra and always calls `setText` with it on the form's email input. onResume runs on every return to the foreground, not just the first start. So if the user types an address, switches apps and comes back, the typed text is replaced by the extra. When the extra is missing, `setText(null)` empties the field. The existing comment describes this behaviour openly, so it was known, but it works against the user.

The smallest fix that keeps the prefill is a guard: call `setText(emailId)` only when the email field's text is empty. I considered moving the prefill into first creation only. But the screen sets up its views through the base class hooks, and it is simpler and safer to keep the logic where it is than to worry about the order of base-class setup. The guard also covers the case where the field is still empty on a later resume, for example because the layout was not ready or the user never typed. I am rewriting the comment to describe the new rule: fill only while empty, and a missing extra leaves the field as it is.

There are edge cases. If the user deliberately clears the field, backgrounds the app and returns, the extra comes back. That follows from the rule and seems acceptable. When the extra is null and the field is empty, `setText(null)` still runs, but the field stays empty, so nothing changes for the user. After a configuration change the system probably restores the EditText's text before onResume runs, so the guard should keep the restored text too. That is worth confirming on a device.

The rest of the work is bringing this screen in line with the reorganised shared code that login and request-invitation are also moving to. `BaseFormActivity` now exposes `submitButton`, `layoutResId` and `presenter` as overridable properties instead of getter functions. `RequestInvitationPresenterContract` lives in `app.presenter`. The component builder takes an `ActivityModule` in place of the old `SplashModule`. The forgot-password component, module and presenter move under the `io.dortatia.connect.userAccount.forgotPassword` packages. `ForgotPasswordView` no longer needs an import, probably because it now sits beside the activity in the view package. That is worth a look. `setUpForms` is called with the layout directly rather than an array, matching how the other screens call it.

The included form and success layouts have renamed views. The form container is `formLayout`, the email input is `emailEditText`, the success container is `contentLayout`, and the close icon is `closeForgotPasswordSuccessImageView`. Every binding reference in `setUpViews`, `onSubmitClicked`, `showSuccess` and `onResume` has to follow these names. The XML changes happen elsewhere and still need checking against these IDs. I am also adding `newIntent` next to `createIntent` as a plain alias, so callers that use the newer naming can start the screen without losing the existing entry point.

A test should pin down the prefill rule. Start the activity with an "emailId" extra and the field shows it. Type a different address, pause and resume, and the typed text remains. Start without the extra and the field stays empty across a resume. It is also worth a smoke test that submitting reads the renamed email field into `requestPasswordReset`, and that `showSuccess` hides the form and shows the success content.